The tests in MockLocationServiceTest share a single RtkViewModel across the whole test process. State that one test leaves in the view model leaks into later tests. Each test should start with a fresh view model so results do not depend on test order.

MockLocationServiceTest gets its view model through RtkViewModel.getInstance(app), which keeps one instance per process. Robolectric gives each test method a new application, but the cached instance survives across methods. Later tests therefore reuse a view model that is tied to an earlier application and carries whatever state previous tests pushed into it, such as parsed GGA fixes or updated flows. That leaves test outcomes dependent on execution order.

The least intrusive fix is an @After teardown that clears the singleton. Using reflection, I set the private static INSTANCE field back to null, so the next test's property initializer builds a fresh instance. I'm avoiding a public reset method on RtkViewModel because it would widen the production API only for tests. The drawback is that the field name "INSTANCE" is hard-coded. I should check that it matches the real backing field and that it is static, since I pass null as the target. If RtkViewModel starts coroutines that outlive the test, those probably need a look too. A useful check is two tests that each assume a clean view model and pass in either order.